The My Info screen misbehaves when the server sends something unexpected. If the profile data has no birthdate stored, or the birthdate does not begin with a four-digit year, the screen can crash instead of showing the profile. If a reply cannot be parsed while loading or saving, the loading dialog stays up and the user gets no message. The screen should show an age of 0 when no birthdate year is stored, and a parse failure should end with a short error toast and no stuck dialog.

Today the handler takes the birthdate text from `me_txt_yy_MM_dd` and runs `Integer.parseInt(chose.substring(0, 4))` with no check. An empty or short value throws from `substring`, and non-digit text throws from `parseInt`. The surrounding try only catches `JSONException`, so either of those kills the screen. I will test the text against four leading digits first. When that fails, I will use `now.get(Calendar.YEAR)` as the year, so the computed age is 0. I am not inventing a fallback date, and I keep the existing rule that month and day are ignored. I will update the comment to say so. A test should check that an empty birthdate gives age 0 without a crash, and that "1990-12-31" still gives the current year minus 1990.

The other problem is that every `JSONException` catch in this file only prints a stack trace. The worker threads never post anything, and the handler's own catch leaves `dg` open. In the load thread I will reuse the `msg` already in scope, set `what` to 1, and put "异常" under "msg". The save thread probably has no message in scope, so there I will obtain a new one carrying "保存失败". In the handler's catch I will show the toast and dismiss `dg` directly. I expect case 1 of `handle` shows the "msg" text and dismisses the dialog, but that still needs a look. A test should feed malformed JSON to the load and save paths and assert that the dialog closes and the toast appears.